Several screens build a TipDialogVIew into a local variable named `iew`. In RefundActivity that happens in both the refuse and appeal result observers. The name is unclear and looks like a typo, so readers of these handlers have to stop and work out what the variable holds. I want these locals to have a name that says they are the tip dialog. Behaviour must not change at all.

In RefundActivity, setrefuseActordertypeObserve and setappealActordertypeObserve work the same way. Each calls disDialog(), creates a TipDialogVIew in a local `iew`, and checks the result. On 0 it shows "提交成功，等待审核中" and sets a click event that calls setResult(-1) and finish(). Any other code shows model!!.msgs. The only problem is the name `iew`, which hides the fact that this is the tip dialog. The same pattern turns up in VipActivity, Create_EventActivity, AnchorWithdrawalActivity, WithdrawalActivity, MySendEventFragment and PostFragment. I'm renaming it everywhere so the code reads consistently.

In RefundActivity I rename it to `tipDialog` and keep `var`, because this is a pure rename and changing `var` to `val` is a separate decision. I'm not folding the two near-identical observers into one helper either; that would be a refactor, which this task doesn't ask for. AnchorWithdrawalActivity also uses the same name for an Anchor_TXAliPayDialogVIew. That one is a confirmation dialog, so `tipDialog` would be wrong there and it gets `confirmDialog` instead. Nothing should change at runtime, so there's nothing new to test. A compile plus a quick check of the success and failure tips on these screens is enough.